In the login method popup, the list of distinct (cmpId, cmpName) pairs that drives the grouping is held in a variable called `requestList1`. The name says nothing about what it contains, so the grouping logic is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the code maps `loginInfoList` to (cmpId, cmpName) pairs, removes duplicates, and sorts them with `FidoInfoComparator(2)`. It stores the result in `requestList1`, then loops over it to filter `loginInfoList` by cmpId and build `itemMap`. The comment says there is one group per distinct pair, ordered by cmpName. The name `requestList1` suggests something about requests, and the "1" suffix hints at a sibling list that isn't there, so anyone reading the loop has to trace back to see that it is really the set of companies.

I'm renaming it to `companies`, which matches what it holds. I'm not extracting a helper function, because this is a local readability fix. The value and its use in the `forEach` stay the same, so ordering, deduplication and the contents of `itemMap` don't change. I'll still search this block for any other reference to `requestList1` so nothing is left pointing at the old name. No new test is needed. Existing tests of the grouping and ordering should pass unchanged.